The capture-mode click listener is hard to read. It uses meaningless local names such as i, i2, i3 and i4, and it copies the position field into a throwaway local before notifying the adapter. Anyone checking how the capture mode cycles has to decode these names first. The goal is readable, self-explanatory naming with no change at all to which mode gets chosen or saved.

The listener reads the current capture mode from CameraSettings and searches holder.captureModes for its index. It advances one step, wraps with a modulo over the array length, writes the result under "capture", notifies the adapter at this.position, and runs onCaptureChanged if one is set. All of that logic is fine. The only problem is that the names hide what each value means. I'm renaming i to currentIndex, i2 to index and i3 to nextIndex, and I'm dropping i4 so notifyItemChanged takes position directly. I'm keeping this purely a renaming. Restructuring the loop, for example into a helper method, would be a larger change with more room for error.

The edge cases have to behave exactly as before. An unknown mode leaves currentIndex at 0, so the next mode is captureModes[1]. With the array {0, 2, 1}, mode 1 wraps around to mode 0. One existing comment mentions i, so I'm updating it to the new name. A test should pin down that 0 goes to 2, 2 goes to 1, 1 goes to 0, an unknown mode goes to 2, and that the adapter is notified at the listener's position.